When a confirm dialog built on BaseDialog is open and the screen is recreated, for example by rotation, the system brings the dialog back with empty texts and buttons that do nothing. A recreated dialog like this should close instead of staying on screen as a dead prompt.

BaseDialog takes its title, cancel and confirm texts and its listener through a constructor or setter from the screen that opens it. None of these are put into arguments or saved state. When the activity is recreated, the fragment manager restores the DialogFragment through its no-argument path. The fields come back null, so onCreateDialog builds an AlertDialog whose buttons have no listener. Saving the texts into arguments would fix the labels but not the listener, because a callback into the old screen cannot be serialized. The simplest honest behaviour is to drop the dialog. In onCreate, when savedInstanceState is not null, I call setShowsDialog(false) so no dialog window is built, then dismiss(). A fresh show has a null bundle and is unaffected.

The test in HomeTest recreates NewMsgActivity after tapping 全部已读, idles the main looper, and asserts that the latest dialog is not showing. A normal tap afterwards must still produce a working confirm.